On the announcement (gonggao) add screen, adding several photos quickly goes wrong. If I pick a photo in one slot and, while it is still uploading, tap another slot and pick a second photo, the first upload's result can end up on the wrong slot. The second pick can also overwrite the file the first slot is still uploading. Picking something that cannot be decoded as an image makes the screen fail instead of telling me. Each slot should get back its own image and its own uploaded key, stay usable afterwards, and a bad pick should show a clear message.

Right now the image pick handler decodes the chosen URI with BitmapFactory.decodeStream and writes a compressed JPEG to one fixed path in external storage, "yey_temp_zk.png". postImgToQnServer then disables tempPickIv, waits for App.getQnTokenIfExpired, and uploads. Inside the completion handler it reads tempPickIv again to set the tag (the Qiniu key), to reset the slot on failure, and to enable it. On failure it also sets tempPickIv to null, and the enable step is guarded by a null check.

The cause is that tempPickIv is a shared field. It points at whichever slot was tapped most recently. Only the uploading slot is disabled, so the user can tap another slot while an upload is in flight, and then the callback writes the key or the reset onto the new slot. The old slot stays disabled for good. Nulling the field on failure makes it worse, because a later pick in progress loses its target. The single temp path has the same problem at the file level: a second pick truncates and rewrites the file while the first upload may still be reading it. Separately, decodeStream returns null for content it cannot decode, and the code goes straight on to setImageBitmap and compress, which fails with a NullPointerException.

My plan is to capture the slot in a final local, iv, at the top of postImgToQnServer and use only iv in both callbacks: the token-error branch and the upload completion. Once that is done, the null assignment and the null guard have no purpose, so I drop them, and every path re-enables the same slot it disabled. The code suggests another option, disabling every slot during an upload. That blocks parallel picks, which the design allows on purpose, so I am not doing it. For the file, I add ivs.indexOf(tempPickIv) to the name so each slot gets its own file, and a new pick in the same slot only replaces that slot's file. That slot is disabled while its own upload runs. For the decode, a null bitmap shows "无法读取该图片" and returns before anything changes. I will need to check that the picker is not also disabling the slot on that path, as the activity-list fragment does.

ZixunAddActivity and HuodListFragment have the same pattern: the shared field, the fixed temp file, and the missing null check. They need the same fix so the screens behave the same way. One thing still to confirm is that ivs always contains tempPickIv at pick time; otherwise indexOf returns -1 and all such picks share one name.

A test should pin down three things. First, start an upload on slot A, switch to slot B and pick, then complete A's upload; A should get A's key and be enabled, and B should be untouched. Second, a failed upload should reset only its own slot and leave it enabled. Third, picking a file that is not an image should show the toast, and the slot's image and tag should stay as they were.